ProducerFactory can only be used where a DataSourceFactory is expected, but the code that consumes it now needs a LoadControl that hands out an Allocator through get(). The factory should fit that contract, still wrapping a delegate and the shared SimpleExoPlayerAdapter config as before.

Right now ProducerFactory implements DataSourceFactory. Its create() builds a fresh GcacheDataSource on every call from the config's context, userAgent and bufferDurationMs, with the config itself as callback, and it wraps whatever delegateProvider.create() returns. The consumer probably expects a LoadControl now, so the factory and its delegate field both have to switch to that interface. The method becomes get() and returns an Allocator. I am keeping the wrapping pattern instead of adding a separate adapter class, because the delegate-plus-config shape already fits.

For that to compile, GcacheDataSource has to be usable as an Allocator, and its constructor parameter that takes the delegate's result has to accept an Allocator. Both still need a look. Every call site that passes a DataSourceFactory into ProducerFactory also needs updating. The existing comment already talks about get(), so it can stay. A test should check that each get() returns a new instance built on the delegate's get() result and that all instances share the same config.